The smart-curtain detail screen's view model no longer compiles. Several calls build request and model objects with named arguments that don't match those classes' parameters: the timer-rule list request, the curtain Stop state, the device-detail analytics event, the IoT trait request and the child-device control request. Other screens have the same kind of mismatch. The goal is a clean build again, with every object receiving the same values as before, so that requests to the backend, curtain state updates and analytics events behave exactly as intended.

The view model creates its objects with Kotlin named arguments. The rule request passes noti_id, trigger_type and page. The Stop state is built with position. The analytics event uses deviceId and productCode. The IoT request uses deviceEui and reqID. The child-device control request uses iotDeviceID, iotGrpID and deviceType. Kotlin rejects a named argument that doesn't match a declared parameter, so each of these is a compile error rather than a runtime fault. The declarations probably use homeId, type and pageNum for RuleDevicesRequest, and openPercentage for CurtainState.Stop. For LogEvents.DeviceDetail they probably use id and modelCode. For IoTRequest they are probably deviceEUI and trait, and for ControlChildDeviceRequest deviceID, groupID and typeCode. I still need to open each declaration to confirm this.

One option is to rename the declarations to fit the callers. I'm not doing that. The callers don't agree with each other. This file passes productCode to DeviceDetail, while the sensor details screen passes deviceModel. Renaming request properties could also change the field names sent to the server, depending on how they are serialized. So the declarations stay as they are, and I fix the call sites. I'm also keeping named arguments rather than switching to positional ones. Many of these parameters share a type (several Strings and Longs), and names stop values from being silently swapped.

The values themselves must not change. The rule request keeps the current home id, the Timer rule type and page 1. The IoT request's trait still gets traitName, the same value it passes as traitName. Both Stop branches still pass currentPosition. That value can be null before any position has been received or sent, so I need to check that openPercentage is nullable. The analytics call still logs a missing device or id as the text "null". The control request still sends the SmartCurtain device code and the unicast config value.

Other screens have the same drift and need the same fix. These include the sensor details analytics call, the IR learning fragments (LearningKey, LearningRequest, OfficalLibraryRequest, KeyRoom), the scene switch detail lookup and the smart lock move-devices request. Beyond a successful build, a test should serialize each request and check that every field holds the value the caller meant, especially the home, group and device ids. It should also check that a Stop command produces a Stop state carrying the current position, including when that position is null.